The animated gap between cards in the shelf row lives in a variable whose name says it is in pixels, but it actually holds a Dp produced by animateDpAsState. The misleading name invites unit mistakes. Rename it so it no longer claims to be a pixel count.

In HotelTvShelfRow the gap is driven by animateDpAsState, with a target computed by htvDp from baseGapPx: 48 or 61, and for reel rows scaled by 1.5 while the row is focused. So the value is a Dp. Yet it is named horizontalGapPx, right beside baseGapPx, which really is a raw number. The "Px" suffix on the animated value is wrong. Someone reading Arrangement.spacedBy(horizontalGapPx) could reasonably think a pixel value is being passed, or wrap it in another conversion. Behaviour is correct today; only the name misleads.

I'll rename it to horizontalGap and leave baseGapPx alone, because that one is the unscaled number htvDp consumes. The only other use is the spacedBy argument, so that must change with it. I'm not converting to actual pixels or restructuring the animation, since the Dp flow through htvDp is what the layout expects. There is no behaviour change, so no new test is needed. Existing UI checks on gap spacing should pass unchanged.